Pausing a file share corrupts the transfer. Whatever chunk was read just before or during the pause is dropped, so the receiver ends up with a file that has a gap in it. Also, a share that fails to start because no files were given is not left in a stopped state. Resumed transfers should deliver the complete file, and a failed start should leave the share stopped.

Inside the send loop, a chunk is read from fileInputStream into buffer. When paused is set, the loop sleeps 100 ms and then continues, which goes straight back to the next read. The chunk already sitting in buffer is therefore never written to output. Every pause loses at least one buffer of data and silently corrupts the stream. Rather than moving the pause check in front of the read, I'll have the thread wait in place, sleeping 100 ms at a time while paused is true and stopped is false, and then write the chunk it holds. That keeps the read/write pairing intact. The stopped condition matters because without it a stop issued during a pause would spin forever.

Separately, the early return when files is null leaves stopped untouched. I'll set it to true so the state reflects that nothing is running. A test should pause and resume in the middle of a transfer and check the received bytes match the source. A second test should stop while paused and confirm the thread exits.